The local that holds the cast view holder in onBindViewHolder has a misspelled, misleading name in several RecyclerView adapters: "guestConroller" in the non-ABHA guest adapter, "guestContoller" in the ABHA guest adapter, and "contoller" in the lead adapter. The variable is a view holder, not a controller. It should have a clear, consistent name across these adapters so the binding code reads correctly. Behaviour must not change.

In NonAbhaGuestUserAdapter.onBindViewHolder, the incoming holder is cast to NonAbhaGuestViewHolder and stored as guestConroller. Everything that follows goes through that name: the binding's detailText, titleText, subtitleText and avatarImage, and itemView's click listener. The name is misspelled, and "controller" describes the object wrongly, since it is just the view holder. The same pattern appears as guestContoller in AbhaGuestUserAdapter and contoller in IndividualLeadAdapter. I'll rename all three to viewHolder so the adapters read the same way.

This is a pure rename of a local val, so I only need to replace every use inside each method. The cast, the name built from firstName and lastName, the "$age" text, the avataar fallback to index 0 of Constants.iconIds, and the listener call that passes dataArray[position] all stay as they are. I'm not touching the `as` cast or the fixed-position capture in the click lambda here, because that would change behaviour and is outside a naming cleanup. The compiler catches any use I miss, and viewHolder doesn't clash with any other name in these methods. No new test is needed. A binding test, if one exists, should still show the same texts, image and click payload.